The XMLY download and storage code is full of misleading or cryptic local names, such as `datePath` for a storage directory path and single-letter loop variables. They make the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `XMLYFileUtils.getDataPath()`, the local `datePath` starts as the app's files directory. It is replaced by the external storage path when `isHasExternalSdCard()` is true, or else by the inner SD card path when `isHasInnerSdCard()` is true, and then it is returned. Nothing about it relates to a date, so the name reads like a typo for "data". I'm renaming it to `dataPath` and leaving the branch order and every return value alone. It is a private method-local, so no caller is affected.

This is part of a wider naming pass over the XMLY code. Other spots get the same treatment: `fh` and `picPath` in the downloader, the `c` counters and `m` loop variables in the manager and track list, and the SQL string names in the helper. The track-list delete method that really matches on track_id gets a name that says so, and its callers probably need updating and a compile check. No test should change, because behaviour is meant to stay identical. An existing test of the path selection, if there is one, should still pass unchanged.